The relation list fragment drives its SmartRefreshLayout through opaque single-letter names: imports from packages called `a` and `d`, a listener type `e`, a layout type `j`, and calls like `g()`, `h()`, `i()` and `d(...)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which starts a refresh. The fragment should use the library's readable public API for its pull-to-refresh and load-more handling, with the same behaviour as today. The trend fragments that use the same layout should get the same treatment.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.e` and calls members whose meaning comes only from the surrounding comments. `showMessage` calls `g()` and `h()` to end both the refresh and the load-more state, because an error can come from either request. The login check calls `i()` to start a refresh. `showRelations` and `showMoreRelations` pass `relations.size() == 20` to `d(...)` and close their own state with `g()` or `h()`. The listener is an anonymous `e` with `onRefresh(j)` and a method named `a(j)` that loads the next page. The code works, but it is unreadable, and it depends on names that are unclear.

I map each call to the library's named API. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `autoRefresh()`. `d(bool)` becomes `setEnableAutoLoadMore(bool)`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could wrap the layout in a small helper of my own. That would add a layer around calls that are already short and self-explanatory once named, so I call the library directly.

Behaviour has to stay the same. `onRefresh` still calls `presenter.loadFirstPage()` and `onLoadMore` still calls `presenter.loadNextPage()`. The error path still ends both states. The order stays as it is: in `showRelations`, the page-size flag is set before `finishRefresh()`; in `showMoreRelations`, it is set after `finishLoadMore()`. Clearing the list and adding the staff row back at index 0 on every refresh is untouched. Users who are not logged in still go to `LoginActivity` instead of getting a refresh.

The same single-letter usage sits in `FollowTrendFragment`, `AllTrendFragment` and `MineTrendFragment`, so they get the identical mapping. That includes the listener's load-more method, which also changes from `a` to `onLoadMore`. Other places that touch the layout through these names probably exist and still need a look. Mixing the two naming styles across the project would be confusing. A test should pin down the observable behaviour:
- a refresh triggers the first-page load,
- a load-more triggers the next-page load,
- an error ends both refresh and load-more,
- the page-size flag is the result of comparing the page length with 20,
- the staff row stays first after a refresh.